Java code in the processing flow, including the compiled continuation in app.process, cannot reach ItemProcessor's item loop or read its progress counters directly. Export and re-encrypt runs need that access so they keep processing items and reporting progress.

Right now ItemProcessor keeps progress, processedCount and totalCount as ordinary Kotlin properties. Java sees them only as getters and setters, not as fields. processAll is a private suspend function, so nothing outside the class can start or resume the loop. The continuation type in app.process is written against the JVM shape: a static call that takes the processor and a Continuation, plus direct field access on the counters. It cannot compile against the class as it is. I will mark the three counters @JvmField. I will make processAll public and add a companion @JvmStatic processAll(processor, continuation) that forwards to it. The forwarding is a cast of the suspend function reference to a plain two-argument function returning Any?. It probably depends on how suspend functions take their Continuation at runtime, so it needs a careful look.

cancelled stays a normal property, so Java callers must go through setCancelled. ExportViewModel already needs that adjustment, and ReEncryptViewModel assigns totalCount from Kotlin. The abort check still runs before each item, so an item already in progress finishes and is counted. A test should drive the static entry over a short list. It should check that processedCount and totalCount are visible as fields and that progress equals processedCount times 100 divided by totalCount. It should also check that setting cancelled stops the loop before the next item. Whether the progress update copes with a totalCount of zero still needs checking.